In the inventory book row, the "add stock" button's height is a hardcoded 56.dp that is meant to match the outlined quantity field beside it. If the field's default minimum height changes, the two controls drift apart. Tie the button's height to the field's actual default so they stay aligned.

Right now the Button in InventoryBookRowContent uses Modifier.height(56.dp), and the comment above it explains that 56.dp is the OutlinedTextField's default minimum height. That number only holds as long as Material3 keeps that value. It is a copied magic number with nothing linking it to its source, and the comment repeats the same fact, so it can go stale too.

Material3 exposes the value as OutlinedTextFieldDefaults.MinHeight. I'll import it and pass it to the height modifier. I'll also cut the literal 56.dp from the comment so it only states the intent of matching the field. The rest of the Button setup stays as it is: the enabled flag driven by isQuantityValid, the colors, and the onClick. There is no behavior to unit test. A screenshot or layout check that the button and field render at the same height would lock in the alignment.